The token-replacing output stream corrupts non-ASCII bytes. Raw bytes inside a token are stored as signed chars and later written back out as UTF-8, so any byte of 0x80 or above turns into a multi-byte sequence or a wrong character. Also, once flushed, the stream can still be holding a half-parsed token, and that state bleeds into later writes. The stream should pass every byte through unchanged and start fresh after each flush.

Right now each incoming int `b` is appended to `tokenBuffer` as `(char)b`. That conversion depends on what the caller passes; a signed byte can produce a char near 0xFFFF. When the token is not resolved, and also in `flush` for `rest`, the buffered text is turned back into bytes with UTF-8, so every char at or above 0x80 becomes two or three bytes. I want the buffer to be a plain byte-to-char mapping. Masking with `b & 0xFF` and encoding with ISO_8859_1 gives a lossless round trip for all 256 values. Keeping a byte buffer instead would mean rewriting the lookup path, and the token name is probably still needed as a String for that lookup.

In `flush` the pending data is already written out: `rest` and any stray `postTokenChar1`. But `preTokenStarted`, `insideToken`, `postTokenStarted` and `tokenBuffer` are never cleared, so the next write still acts as if it is inside the old token. I reset all four after the writes. Tests should check that bytes 0x80 to 0xFF pass through an unterminated token unchanged, that the "[[a]x]]" case still works, and that writes after a flush in the middle of a token come out as plain output.